The gateway client and the file upload in DataBean each set up their own HTTP POST. Both lift the main-thread network ban, open the connection, apply the connect and read timeouts, and set the method and content type, so the same steps are written out twice. DataBean has to reach into the client's timeout value and network helper to do this. The duplication invites drift: a change to timeouts or to connection setup in one place can silently miss the other. I want one shared way to open a gateway POST, so that every request behaves the same.

Today the private call method in WebServiceSimpleMobileClient calls allowNetwork, builds the form body, opens an HttpURLConnection to url + "/" + method, sets the connect and read timeouts to TIMEOUT, enables output, sets POST, and sets a form-urlencoded content type. DataBean.uploadFile does the same connection setup by hand. It calls WebServiceSimpleMobileClient.allowNetwork, opens the uri, and reads WebServiceSimpleMobileClient.TIMEOUT, and its content type is multipart with a boundary. The only real difference between the two setups is the address and the content type. That is why TIMEOUT and allowNetwork are package-visible, when nothing outside the setup needs them.

I will pull the shared steps into a package-level static helper on the client. It takes the full address and the content-type string and returns the configured connection, and it calls allowNetwork itself. Once that exists, TIMEOUT and allowNetwork can become private, so no caller can set up a connection that skips the policy change or uses other timeouts. I keep the helper static rather than an instance method because uploadFile has no client instance and takes an arbitrary uri, not url plus a method name. readReply is already static and shared, so the pattern fits. Body writing stays with each caller, since one writes urlencoded pairs and the other writes multipart parts.

DataBean loses its now-unused java.net.URL import. Its boundary is still computed before the helper is called, so it can be put into the content type. The order of the remaining steps is unchanged, except that the policy is now relaxed inside the helper, just before the connection opens. A test should confirm that both a gateway call and a file upload still send POST with the expected Content-Type header and the 30-second timeouts. It should also confirm that a main-thread call still avoids the strict-mode network exception.